When two threads first ask for the session confirmation number at the same time, each can create its own holder and store it in the shared name context. Different managers in one context then end up with different numbers. Every manager for a context should always share a single holder.

Right now the method reads the holder from mNameContext by SESSION_CONF_NUMBER_HOLDER_NAME. If it finds nothing, it builds a new SessionConfirmationNumberHolder and puts it back. That check-then-act is not atomic. Two threads can both see null and both create a holder, and the last putElement wins. A manager that cached the losing holder in mSessionConfirmationNumberHolder then keeps a random number nobody else shares. Requests checked against the other number would fail to match.

The fix is to make the lookup and the conditional insert one critical section. I'll lock on mNameContext itself, because it is the shared object all managers for the context reference. A lock on the manager instance would not stop two different managers from racing. Assigning the field and returning can stay outside the lock. I should probably check whether other code writes that name unsynchronized or already locks on the context in a conflicting order.

A test should start many threads against one context and assert they all get the same holder.